The Uri helpers (display name, extension and MIME type lookups) run their null checks through our own ParameterChecks helper, while neighbouring utilities still call an unclear `k.e`. The same job is done in several different ways across the media code. I want these helpers to use the standard Kotlin runtime parameter check, so they match the rest of the codebase and failures look the same everywhere. Behaviour and the reported parameter names must stay as they are.

Right now getDisplayName, getExtension and getMimeType in UriUtilsKt each call ParameterChecks.checkParameterNotNull. The receiver uri is checked under the name "<this>" and contentResolver under its own name. The calls then go on to the work: UriNameResolver.INSTANCE.queryDisplayName for the display name, MimeTypeMap's extension lookup on contentResolver.getType for the extension, and contentResolver.getType directly for the MIME type. The sibling files are being moved to Intrinsics.checkNotNullParameter, including UriNameResolver, UriSizes, LocalMediaFileKt and CloudItemKt. If this file keeps the custom helper, it will be the odd one out and will keep a dependency on norrovan.checks alive. I'm switching to Intrinsics and not adding another wrapper, because it is what Kotlin itself emits, and the names the code already passes go straight through unchanged.

The swap is one-for-one. Only the import and the six check calls change, and the argument names stay exactly the same, so "<this>" is still reported for uri as the doc comment says. The return expressions are untouched. One open question is whether Intrinsics throws the same exception type as ParameterChecks did. Callers that catch it may need a look. The project probably already depends on the Kotlin stdlib, since the other files use it. A test should pass null for each argument of each function and check that it throws naming "<this>" or "contentResolver". It should also check that non-null inputs still return what the resolver reports, including null when no MIME type is known.